Slide and master containers built in code can't yet be filled or edited through typed accessors. Callers have to dig through the raw child list to find the drawing or theme package, or to replace them, and nothing separates a container created in code from one parsed from a file. The wanted outcome is simple lookup and replace-or-add of child records. A container created in code should get its missing slide atom on request. A container read from a stream must stay exactly as read, so that reading and writing a presentation does not slip in extra records.

Right now `SlideContainer` keeps only a `children` list and a `persistId`. Its `readData` hands everything to `RecordFactory.readChildren`. Any code that needs the page's `EntryCollection` or `PartData` must loop over the children and cast. Nothing can swap a child of a given kind in place, either. The slide and main master containers I'm building on top of it (`MainSlideContainer`, `SlideAtomGroup`) need exactly these operations. So I want one protected `findChild(Class)` that returns the first `isInstance` match. Public accessors can sit on it, plus a `setValue` that replaces the first child of the same class or appends when there is none.

The harder part is lazy creation. `MainSlideContainer.getSlideIdRef` should insert a `SlideIdRef` at index 0 when one is missing. That suits a slide assembled in code. But if a read container does it, a plain getter call mutates parsed data and changes what gets written back. I could split getters into "find" and "get-or-create" variants, but then every caller has to know which one applies. Instead I'll put an `enabled` flag on the container. It starts true and `readData` clears it, since reading always follows construction. Then one getter creates the atom only when `isEnabled()`. `setEnabled` stays public so a caller can opt a parsed container into that behaviour. One thing to check: any subclass that overrides `readData` without calling super would stay enabled.

There's an asymmetry I'm accepting. `findChild` matches subclasses, but `setValue` compares `getClass()` exactly, so a subclass instance appends instead of replacing. Only the first match is replaced. `addAtom`/`addRecord` always append, keeping order. Tests should pin down a few things. A freshly constructed container is enabled and a read one is not. `getSlideIdRef` returns null on a read container without the atom, and on a new one it creates the atom at position 0. Calling `setEntries` twice leaves a single `EntryCollection`. `getDrawing` returns the same object as `getEntries`.